When a stored automation is read back through the automation repository, its conditions need to come back exactly as they were written. Take a condition that compares one starter's attribute with a constant, such as a light's current level being greater than 100. After reading, the comparison should still point at that starter's field and the constant should keep its unsigned-byte type. If either of these is lost, conditions that look the same stop behaving the same. We want a regression test that reads such a stored condition and checks that both survive.

The existing tests for this repository cover suggestions, such as the efficiency suggestions named "Spegni Lampada" and "Spegni Altoparlante". Nothing checks what automationFromData rebuilds from a stored record when a condition refers to a starter. The risky parts are that reference and the constant. A FieldSelect has to resolve Reference(level) back to the starter node and keep its selected list, here LevelControl.Attribute.currentLevel. A Constant has to come back as a UByte and not widen to some other numeric type. Either one could probably go wrong without any other test failing. The reference rewiring and the typing of constants are where I would look if this test fails.

I will add a test that uses the same setup as the suggestion test. It starts PlatformServices with the sample home, sets a signed-in account, builds a Home with a FactoryRegistry holding OnOff, LevelControl and DimmableLightDevice, and builds the AutomationRepository for "structure-1". I build the automation with the public DSL pieces: starter, GreaterThan, FieldSelect, Reference, Constant, Condition and SequentialFlow. I encode it with the same serializer the repository uses, and I don't hand-write a proto. That way the test checks a real write followed by a read, not a fixture that could drift from the encoder.

The read goes through runBlocking with an 8-second withTimeout. If the call hangs, the test fails instead of stalling the suite. The second argument to automationFromData is false, which matches a plain read. The test then takes node index 1 of the automation graph, the Condition after the starter, and casts its expression to GreaterThan. It checks that operand1 is a FieldSelect whose selected list equals listOf(LevelControl.Attribute.currentLevel). It checks that operand2 is a Constant equal to 100.toUByte(). Comparing with a UByte makes the type part of the check, so a constant that came back as Int or Long would fail. At the end I call home.shutdownAsJob(), the same cleanup the other test uses.

There are edge cases I am leaving for later. One is a condition on a node other than a starter. Another is a FieldSelect with a nested path of more than one field. This test covers a single starter and a single attribute. The test needs new imports for the expression types and for starter. Other code probably still needs a look where a class is referred to by an unclear name, such as the flow wrapper that holds the repository.